The Today page's component tests cover the AI news, Hive, mentorship and AI program banners, but nothing checks the daily digest cards. Nothing confirms that a digest card opens its article, or that an article tied to an upcoming session lets the user add that session to their calendar. These are core paths on the home screen, and a regression in routing or in the calendar hand-off would go unnoticed. I want coverage that loads real server data, taps a digest card, lands on the right article, and confirms the calendar action leaves the app.

The test class already drives the Today page against a fake server. It waits with `run.settle` until the server's data shows up, then checks where taps lead. The program banner test, for example, reads through `opensPage` and asserts the resulting URL. The daily digest list in `dailyDigestRecycler` has no such check. I'll add one that picks, from the server store's `articles`, the first article that has an `event`. Then I'll find the recycler child whose texts include that article's title and click it.

The event's stored date could already be in the past. The detail screen probably hides `addToCalendarCTA` for a session that has passed, so I'll rewrite the event's `date` to a week from today in UTC, written as an ISO midnight timestamp. I'm assuming that editing the object returned by `Json.obj` is enough to change what the server serves. I still need to check whether the store hands back live references or copies. If it hands back copies, the event has to be written back. For the same reason, I'll wait until the CTA `isShown` and not only until it exists.

The assertions should pin three things. First, the screen becomes `articleDetailFragment`. Second, the `ARTICLE_ID` argument on the current back stack entry equals the article's `contentId`, which proves the routing passes the right id and not just any article. Third, tapping the CTA starts an `ACTION_VIEW` intent whose data contains the event's `assetPicker` value followed by `?`. That suffix shows the calendar link carries query parameters. I'll poll `shadowOf(a).nextStartedActivity` inside `settle`, because the launch may happen asynchronously. Digest cards may render later than the banners, so I'll give the first wait the same 90-tick budget the other tests use. I'll also widen the class doc to mention the digest cards, the temp check and the suggested classes, since companion tests for those belong here too.